The update broadcast action names, for progress, status change, merge, cancel and RSA failure, are spelled out as raw string literals in each receiver and in the filter setup. When one copy is wrong or out of date, a receiver silently misses its broadcast and the download dialog never updates or closes. The action names should come from one shared definition that every place agrees on. Behaviour must stay the same, so nothing that already works gets lost.

Right now DownloadProgressReceiver compares each incoming action against hardcoded strings such as "com.baidu.clientupdate.download.PROGRESS_CHANGE" and "com.baidu.LCUpdaterHelper.cancel_download". On a progress change it shows the new percentage. On a status change it reads the Download extra. It ignores STATUS_MERGE, and on cancel it dismisses the dialog. AppUpdateManager builds its IntentFilter from the same literals, and DownloadStatusReceiver repeats them a third time. Nothing in the compiler ties these copies together, so a typo in any one of them breaks delivery without a sound. I will point all of them at constants on LCUpdaterHelper. The cancel action is already named after that helper, so it is the natural owner.

I could have put private constants in this receiver or in the update package. That would still leave several definitions for the other classes to drift from. The constants must hold exactly the current string values, or senders that still use the old literals stop matching. So I need to check every value against the strings in use today, and check who sends the cancel broadcast. The RSA failure action matters only for DownloadStatusReceiver and the filter, not here. The control flow stays exactly as it is, including the empty merge branch and the outer catch. A test should send each action and confirm it: progress sets the percentage, finish closes the dialog except for a forced update, failure closes it, and cancel dismisses it.